The font list code compares and assigns the download state of a font with bare numbers from 0 to 4 throughout the list item view, the list and delete manager activities, and the entity's own server-config check. A reader has to remember that 2 means downloaded or 4 means local config, and the comments lean on those numbers too. The states should be referred to by meaningful names everywhere they are checked or set, with no change in behaviour. That makes the row logic readable and keeps the different screens from drifting apart on what each value means.

Right now the list item view branches on mLocalDownloadState with raw integers. 4 shows the title text instead of the name icon and hides the delete button in delete mode. 0 maps to the download button, 1 and 3 to downloading, and 2 and 4 to use. When the user starts a download it writes 1 straight into the entity. The other screens follow the same pattern. The list activity writes 2, 1 and 0 for finished, progress and failure. The delete activity filters on 2. FontEntity.isServerConfig tests the state with <= 3. Nothing is broken, but the meaning of each number lives only in comments and memory.

I'm going to refer to named constants on FontEntity at every site: DOWNLOAD_STATE_NO, DOWNLOAD_STATE_ING, DOWNLOAD_STATE_ED, DOWNLOAD_STATE_WAITING and DOWNLOAD_STATE_LOCAL_CONFIG. That covers comparisons and assignments, in this view and in the list activity, the delete activity and isServerConfig. An enum would be more type-safe, but mLocalDownloadState is an int field on a persisted BaseModel. isServerConfig also relies on ordering with <=. Switching the type would touch storage and that ordered comparison for no functional gain, so int constants keep everything as it is.

The main risk is mapping a number to the wrong name, since 1 and 3 both lead to downloading here and 2 and 4 both lead to use. I must keep 1 as ING and 3 as WAITING, and not swap them. For isServerConfig, <= DOWNLOAD_STATE_WAITING only matches the old <= 3 if WAITING is 3 and is still the highest server-side state. The constant values therefore need to be exactly 0 through 4, and I should check that the entity's definitions say so. The entity's comment also mentions a local import state of 5. I won't use it in this work, but whether it gets its own constant needs a look. Comments in the view still say "state 4"; I'll leave them or reword them to match. I'll also check the project for any other raw state literals, such as in the download manager, so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. For each state 0 to 4, bindData should give the expected button state and title/icon visibility. That is download for 0, downloading for 1 and 3, and use for 2 and 4, with the in-use font family overriding all of them. Delete mode should hide the delete button only for local config. isServerConfig should be true for 0 to 3, false for 4 and 5, and false for null. Starting a download should leave the entity in the ING state.